The banner base class exposes its members under single-letter names: `a` for the context, `d` for the data list, `n` for building a page view, `l` for the loop check, and `p` and `y` for pausing and starting auto-scroll. That makes every banner subclass hard to read and easy to get wrong. The base class API should use descriptive names, and every banner in the app should use them, with no change in what any banner shows or how it behaves.

In this banner, `l()` only delegates to the superclass. `n(int)` inflates `item_ficc_top_banner` with the context `a`. It reads the poster from `d.get(position)` and, when the poster URL is non-empty, loads it at the screen width minus twice `commom_margin_extra`, with a height of one third of that width. `onDetachedFromWindow` calls `p()` before delegating. The names tell a reader nothing. I am giving the base members meaningful names: `mContext`, `mDatas`, `onCreateItemView`, `isLoopViewPager`, `pauseScroll`, `startScroll`, `setOnPageChangeListener` and `setBarShowWhenLast`. The subclasses then read clearly.

I am renaming in place, not adding descriptive aliases beside the old names. Aliases would leave two names for each member, and overrides of `n` would silently stop being called if the base switched to a new hook. Because these are overrides, every subclass has to move together: this banner, `MainImageBanner`, `MainLivingBanner` (including its `release()`, its doc comment and its `startScroll()` override) and `UserGuideBanner`. Any other callers still need a look. The logic stays the same, including the empty-URL guard, the one-third height and pausing before the superclass detach. A test should confirm that each banner still inflates its page, loads the poster at the same size, and stops scrolling when detached.